The boolean parameter that limits bulk operations to edited rows is misspelled `onlyEditesRows` in the table proxy, table and view implementations of the aux-table fill methods. A few other parameter names nearby have the same kind of typo. They should read correctly so the code is easier to read and search, with no change in behaviour.

In `RdmTableProxy.fillIdsIntoAuxTable` the parameter is `onlyEditesRows`, and it is passed straight to `table.fillGpksIntoAuxTable`. `RdmTable` and `RdmView` use the same misspelling in `fillGpksIntoAuxTable` and in their internal `fillIdsIntoAuxTable`. There it picks the edited-rows select over the history and current branches, and an explanatory comment repeats the name. Searching for "edited" misses it, and the comments read oddly. While I'm in `RdmTable` I'll also fix `userSesion` in the `moveToNextState` delegate and `greateHcn` in `appendChangedRowidsSql`.

These are parameter renames only. Java doesn't bind arguments by name, so callers and overriders are unaffected and no signature or order changes. The interface that declares these methods probably uses the same misspelling, so I should check it and any other implementations, and fix them too for consistency. Every use inside each method body, including comments and javadoc, must change together so nothing still refers to the old name. Since nothing behaves differently, no new test is needed; the existing tests for bulk edited-rows selection just need to compile and pass.